The dynamic feed misbehaves in several ways. The saved first page is shared by every user's feed of the same type, so opening someone else's feed shows my cached posts and then overwrites my cache with theirs. When the fragment's view is recreated, the cached posts are appended again as duplicates and the bottom tip under the list goes missing. A pull-down during a load resets the paging offset mid-load, and deleting a post makes the next page skip one. Only my own feed should be cached, with no duplicates, a reliable footer and correct paging.

Today onCreateView always parses the PrefsStore entry "dynamic_list_" + typeName and appends it to blogList, and the page-0 success path always writes the response to that same key. The key depends only on typeName, not on userId, so any user's feed of that type reads and writes one shared slot. I'll add a small ownFeed() check that compares userId with UserManager.getInstance().getUserId() and gate both the read and the write on it. Folding userId into the key is the obvious alternative, but it would fill prefs with entries for every profile visited. Caching only my own feed is what the feature is for.

blogList is a final field, so it outlives the view. On view recreation the cached entries are added on top of whatever is already there. Guarding the restore with blogList.isEmpty() fixes that. The footer has a related problem. updateFooter returns early when footerView is non-null, and footerView still points at the old view's footer, so the new ListView never gets one. It is also only called when the cache is non-empty. I'll clear footerView in onDestroyView and call updateFooter unconditionally at the end of onCreateView. It already returns early on an empty list or a missing activity.

For paging, pageIndex is an offset: it grows by blogs.size() per page. Resetting it to 0 while a request is in flight probably makes that response be treated as page 0, or shifts the next offset. Both the fragment's onRefresh and DynamicRefreshListener reset it, so both need the same rule: while loading is true, keep pageIndex and just call loadPage. That means loading has to drop private so the listener can read it. I'm assuming loadPage itself ignores duplicate calls while loading, which still needs a look. Removing a deleted post from blogList without adjusting the offset makes the server skip one item, so I'll decrement pageIndex when it is positive, only when a matching entry is actually removed.

Tests should pin these down. Another user's feed neither shows nor saves the cache. Recreating the view does not duplicate entries and does restore the footer. A pull during a load keeps pageIndex. Deleting one post lowers pageIndex by one but never below 0.